The HTML display activity names its fields `categoryClicked` and `webCategoryDisplay`, as though it only showed categories. It actually loads whatever HTML asset file name it is given. The names should say what the fields hold, so readers are not misled about what the screen does.

HTMLDetailsDisplay reads the "html_file_name" extra from its intent and stores it in `categoryClicked`. It builds a local asset URL from `c_url_path_init`, that name and `c_url_path_tail`, then loads the URL into `webCategoryDisplay`, which it finds by the id `webViewHTMLDisplay`. The field names look copied from category-handling code and don't match what the activity does. I'll rename the string to `htmlFileName` and the WebView to `webViewHTMLDisplay`, matching the intent key and the layout id. This is a rename only. The extra key, the URL assembly, the toast and the layout stay as they are, so callers need no changes.

Both fields are package-private, so I still need to check that nothing else in the package refers to the old names. While I'm at it, I'm giving `onItemClick` in MainActivity meaningful parameter names instead of `arg0`…`arg3`, and using `position` for the list lookup. Behaviour doesn't change, so the checks are a clean build and a quick manual run showing that the same HTML page still loads.